The Compose UI code in these Kotlin-facing classes uses some odd-named function and unit types: Transformer5 and ResultSupplier for lambdas, and UnitValue for the no-value return. Several files do this, including OrderProductImagesKt. The Compose runtime and foundation APIs these classes call into work in terms of the standard Kotlin function types and kotlin.Unit. Remembered lambdas, lazy-row content and restart callbacks should use those standard types, so the code lines up with the library signatures it calls. It should then be easier to read and maintain.

In OrderProductImagesKt, OrderProductImages remembers a lambda that fills the LazyRow. On the first composition, or when the images or the additional-count text change, it builds that lambda and casts it to Transformer5, stores it, and reads it back as a Transformer5 before handing it to HorizontalAlignmentsHolder.lazyRow as the content. The lambda body, OrderProductImages$lambda$3$lambda$2, and the restart helper OrderProductImages$lambda$4 both return UnitValue.INSTANCE. Transformer5 is a one-argument function and UnitValue is the empty result, but the names are unclear. They do not match what LazyRow content and the restart scope expect, which are probably kotlin.jvm.functions.Function1 and kotlin.Unit.

I plan to use the standard Kotlin types directly instead of keeping the custom aliases and adapting at the call sites. The remembered content becomes a Function1, and both helpers return Unit.INSTANCE. That needs imports for kotlin.Unit, Function1 and kotlin.jvm.internal.Intrinsics; the lambda helper already calls Intrinsics.checkNotNullParameter. The remember logic stays as it is: the invalidation check on changedInstance(images) and the $dirty & 112 bit, the getEmpty() sentinel, and the $dirty-derived flags passed to lazyRow. Only the types change. The restart helper still ORs 1 into changed before calling IntBitOps.permute, so the forced recomposition is kept.

This cannot stop at one file. Other composables carry the same types: product-card review, the room actions overlay, and the review media list, with ResultSupplier for zero-argument lambdas and node constructors. Those move to Function0 and Function1 the same way, and any leftover Intrinsics.k calls become checkNotNullParameter. I still need to look for any remaining references to Transformer5, ResultSupplier or UnitValue, so none are left with mismatched signatures. A test should confirm that OrderProductImages still renders one item per image, plus the additional-count item when that text is present. It should also confirm that a changed image list rebuilds the content lambda and recomposes.